Several warning dialogs in the authorize SDK are broken. Two of them show buttons with no label at all, so users see blank tappable areas. In the logout confirmation, the confirm button carries the "bind data" text instead of an exit/logout label. The same problem shows up nearby: the progress dialog is an empty box, and text sizing that should ignore the system font scale is written in two different styles.

Every warning button should show its correct, readable label at the same fixed, non-scaling sizes used elsewhere. The dialog composables should also stop being part of the SDK's public surface.

`WarningCompose` builds a single dialog whose title, body and buttons depend on `viewModel.type`. Two of its button branches have empty content lambdas. One is a `Button` with a transparent container inside the `when` that ends in `else -> {}`. The other is a `Button` whose colors set `contentColor = Color.White`. Both can be clicked and both run their action and then `dismissDialog`, but neither shows anything. A third button, which sits next to the one showing `cancelButtonMessage` in what reads as the logout confirmation, uses `R.string.bind_data`. That is the wrong text for a button that confirms leaving.

I fill the empty buttons with labels. The transparent one gets `R.string.bind_101xp`. Its color has to be set to white on the `Text` itself, because the button only overrides `containerColor`. The other one gets `R.string.ok_button` and no explicit color, since that button already supplies white as `contentColor`. Both use 15 for font size and line height, matching the dialog's title text. The logout confirm button switches to `R.string.exit_logout` and keeps its alignment, its weight and its 13 sizing. I could wire the labels through the view model as the body and cancel text already are. These labels are fixed per branch, though, so a plain `stringResource` in place is simpler and matches how the title is done.

Sizing is the other half of the change. This file calls a top-level `getNonScaledSp(n)`, while the invite screens call `n.getNonScaledSp()`. That is two spellings of the same idea: text that keeps its size regardless of the user's font scale. The new progress content and the new sign-in dialog would add many more call sites. I want one form, an Int extension property `nonScaledSp` in the base module, so I rewrite every call here to `10.nonScaledSp`, `12.nonScaledSp` and so on. The numbers stay exactly as they are, including the body text that uses 12 for font size and 15 for line height. The base module has to gain the property, and every remaining caller of either old form has to be moved over. I still need to search the whole project for any leftover `getNonScaledSp` before I remove it.

I am also marking `WarningCompose` `internal`, as `InviteCompose` is becoming. These composables are implementation details of the SDK's dialogs. Before I do this, I need to check that nothing outside the module calls them directly, such as a sample app or another SDK module. Previews in the same module are unaffected.

The behaviour I care about most is the conversion. The property must return the same value the function did, so the sizes stay fixed when the system font scale changes. If it ended up as a plain `.sp`, large-font users would see text overflowing these fixed-width dialogs. That risk is sharpest in the logout row, where the label sits in a weighted slot with `fill = false`.

A Compose UI test should open the dialog for each warning type and check that every button has non-empty text. It should confirm that the logout confirm button shows the `exit_logout` string and no longer shows `bind_data`, and that the `ok_button` and `bind_101xp` labels appear on their branches. A second test should render with an enlarged font scale and check that measured text sizes do not change. That pins down the sizing behaviour across the rename.